The home, category and rank screen tests each carry their own copy of the same scaffolding. Each one fetches the stub server before a test, closes the main screens after it, reads anchor nicknames out of a room list, computes the server's live anchors in hot order, and opens a main-screen tab. The copies have already drifted apart: the category test reads the hot list without the protections the home test added. I want the category test to rely on one shared version of this scaffolding, so a fix to any of it applies to every screen test at once.

CategoryTest currently does everything itself. Its @Before stores TestServer.get() in a server field, and its @After calls Screens.closeMainScreens(). It has a private names(RecyclerView) that unwraps the HeaderAndFooterRecyclerViewAdapter, casts the inner adapter to HotUserAdapter, and maps nicknames while skipping id 0. Its liveAnchors(type) locks server.state, keeps live rooms of that category, sorts them by viewers descending then id, and maps each room to its anchor's nicename. Its openCategoryTab() starts MainActivity, taps "分类" on the tab bar, idles, and casts the selected fragment. It logs in through Screens.loginNewUser and reads the category strip through Screens.texts. HomeListsTest and RankTest repeat the same setUp and tearDown, and HomeListsTest has its own names and liveAnchors.

The drift is the real problem, not the duplicated lines. HomeListsTest's names copies the data into a new ArrayList before streaming, because the hot list is filled on its parsing thread. It also drops null entries and accepts a NearbyListAdapter as well as a HotUserAdapter. CategoryTest's copy has none of this. It streams the adapter's live list directly, so it can hit a concurrent modification or a null while the category page is still loading. Its pages use the same hot adapter, so the same race applies. I want a single helper in Screens that holds the careful version. Probably the clearest choice is to lift HomeListsTest's version as it is.

For liveAnchors, the two copies differ only in the filter: all live rooms for the hot list, or a single category here. So the shared version takes the State and a Predicate<State.Room>, and it keeps the lock, the viewer-then-id ordering and the nicename mapping in one place. CategoryTest's own liveAnchors(type) shrinks to a one-line call that passes r -> type.equals(r.cate). I keep that wrapper because both tests call it by category. Opening a tab works the same way. The tap, the idle and the cast do not depend on the category screen, so Screens.openTab(main, title, type) returns the typed fragment through type.cast. That way a wrong tab fails at the cast with a clear message, not later with a confusing one. The @Before/@After pair moves into a MainScreenTestBase that CategoryTest, HomeListsTest and RankTest extend. It should expose the server field these tests already use, and it should close the main screens after each test.

Logging in and reading texts belong to the server helper more than to the screen helper. So loginNewUser and texts live on TestServer (as logInNewUser and texts), and Screens drops its Gson-based login code. That touches every caller, including search tests, which still need a look.

Once this is done, CategoryTest imports far less. MainActivity, UserBean, HotUserAdapter, HeaderAndFooterRecyclerViewAdapter, MainNavigateTabBar, Comparator, StubServer and the JUnit lifecycle annotations all go. State stays, because the code that seeds live rooms still uses it.

The tests' meaning must not change. The category strip must still list exactly the server's catenames. The first page must still equal category "1"'s live anchors. "户外" must still show the first 10 of category "3" and then all of them after pushing up at the end. The grid's game page must still show at most 10 of category "2". Because the shared names now copies the data and drops nulls, the waitUntil polls should be steadier while pages fill. Running the three test classes together also checks that the base class tears down cleanly between tests.